The view-binding classes and custom views look up required child views through a project-local helper, `ViewSearch.findChildView`. They should use the standard AndroidX view-binding lookup instead, so that every binding relies on the supported library and the local helper no longer has to be maintained alongside it.

Today `MapControlsBinding.bind` looks up `ivMyLocation`, `ivZoomIn` and `ivZoomOut` in turn through `ViewSearch.findChildView`. Before each lookup it sets `i` to that id. It builds the binding from the `ConstraintLayout` root only when all three are non-null. The same pattern shows up in the other bindings and custom views. The helper offers nothing the AndroidX `ViewBindings.findChildViewById` does not already provide: both take a root and an id and return a view or null. So I am switching the calls over rather than keeping or growing the local wrapper.

I keep the null checks, the casts and the tracking of `i` exactly as they are, so the id reported for a missing view is unchanged. Each Java file needs the `androidx.viewbinding.ViewBindings` import. The Kotlin files need an explicit `<View>` type argument, because the generic return type cannot be inferred before the nullable cast. I should check that the viewbinding dependency is on the classpath. Any remaining `ViewSearch` callers still need a look before the helper can go. A test should confirm that a layout missing `ivZoomIn` still fails with that id.